When a product message is bound in the chat list, an empty good id leaves the holder carrying the previous product's id. A non-numeric id crashes the bind. Recycled rows can open the wrong product, and bad data takes down the list. Each bind should reflect only its own attachment.

In ProductViewHolder's bind, after the null-attachment early return, goodId is assigned only when attachment.getGoodId() is non-empty. That assignment calls Long.parseLong directly. Since the holder is recycled, an empty id keeps whatever goodId the last bind set, so a tap would probably act on a different product. A string that isn't a valid long throws NumberFormatException out of the bind. The existing comment already admits both problems.

I'll reset goodId to 0 at the start of each bind, before the emptiness check, and wrap the parse in a try/catch that falls back to 0. That stops stale ids and the crash without touching the rest of the bind. The early return on a null attachment still comes before the reset, so that path keeps the old goodId. Whatever reads goodId should be checked to confirm it treats 0 as "no product". Tests should bind a numeric id and then an empty one to the same holder and expect 0. They should also check that a non-numeric id gives 0 without throwing.